The goods display code calls `.toString()` on formatter results that are probably already strings. The same redundancy appears around `DecimalUtils.multiplyToLong`, which probably already returns a Long. This clutters the binding code and likely triggers IDE and lint warnings about redundant calls. I want these conversions dropped wherever the result is already the needed type, with no visible change to any text.

In `setGoodData`, `tvTotalNum`, `tvReviewNum` and `tvWithGroupNum` get `CountFormatter.format(...)`, and the ordinary branch sets `tvPrice1` from `PriceFormatter.formatSales(...)`. Each result is wrapped in `.toString()`. If these formatters return String, the wrap does nothing, so I remove it at these assignments. Other views follow the same pattern with `PriceFormatter.format` and `formatPrice`, and `PricePopupView` adds `.toLong()` after `multiplyToLong`. I clean those up together for consistency rather than leaving this file as the only one fixed. The branch for sales over 1000000 also ends in `.toString()`, and I leave it unchanged here.

The edge case that matters is nullability. If any formatter returns `String?`, then `.toString()` today turns null into the literal "null". Dropping it would show blank text instead. So before editing I need to confirm each formatter's return type is a non-null String. A test should check that the bound text stays the same for sample counts, sales and prices, including null bean fields.